The 2.4 GHz Wi-Fi password field on the Wi-Fi main screen has an eye control that shows or hides the password. Its test only checks the field's input type. It never checks which eye icon is displayed, so the icon could fall out of step with the password state without anyone noticing. The test should pin the icon for both the hidden and the shown states.

Today the test opens the dialog and checks that the password text matches `router.radios[1].ssid[0].password`. It checks that the input type is the masked text-password type. Then it clicks `view_showpwd_2_4g` and expects `InputType.TYPE_NULL`, and clicks again and expects the masked type. The `ic_showpwd_24G` ImageView is never looked at. A regression where the field unmasks but the icon stays the same would pass. So would one where the icons are swapped.

I'll look up the ImageView on the page and use Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId()`. This needs new imports for `ImageView` and `Shadows.shadowOf`. It also only works if the fragment sets the icon from a resource ID, which probably means `setImageResource` or the layout XML; that still needs a check. While masked, the test should expect `ic_inpuit_eye_on`. That resource name looks misspelled but is the name in use, so I reference it as it is. After the first click it should expect `ic_input_eye_off`. I'm putting the icon checks right beside the matching input-type assertions, so each state is pinned in one place. I'm not adding an icon check after the second click in this step.